Arrows that are loaded back with their chunk get treated like freshly shot ones. If the shooter now holds a Sonic Boom bow, a saved arrow can turn into a sonic boom when it reappears. Only arrows actually shot from such a bow should convert, because a reload must not change what is in the world.

The arrow-to-sonic-boom swap probably hangs off the entity joining the level. It looks at the owner's current main-hand bow at that moment. A join from chunk loading looks the same as a join from shooting, so a reloaded arrow gets judged by whatever bow its owner holds now. The fix is to skip the conversion when the entity comes from disk. I prefer that to stamping a marker on each arrow, because the join already says where the entity comes from and needs no extra saved data.

In the test I give the player a Sonic Boom bow and save one of the existing plain arrows. I load that data into a new Arrow and add it through the test level's addEntity with the loaded-from-disk flag set to true. The test checks that the add succeeds and that no SonicBoomEntity appears. The thrown-shield reload test now adds its entity the same way, since that is also a reload. It must still return the shield to the offhand.